The background logging tasks hold their response handler in a field named `promise`, but the object is a response handler, not a promise. That name misleads anyone reading the logging code. Each of these classes should name the field for what it holds. Behaviour stays the same.

In this exception-log task, the constructor takes a JsonPostDataResponseHandler and stores it as `promise`. The invoke method then reads activityFragment, url, fileName, dataArray and dataBodyString from that field. It passes them to UtilsClass.writeLogs with the response, false and the caught exception. The name points to a promise abstraction that isn't involved here, which makes the code harder to follow. I'll rename the field to `handler` so it matches its type.

The field is private, so the rename stays inside each class. Callers pass the handler by position, so they probably don't need to change, but I should check for any named-argument use of `promise`. The same naming sits in the sibling error and exception log classes for the nullable post-data, nullable params and api-fields handlers, and I'll rename them all together to keep them consistent. Behaviour doesn't change. Existing tests should still show that the array is logged when it is non-empty and the body string otherwise.